The full-screen error view (BTFErrorFullScreen) lets code set its retry listener but never read it back. Other code, such as the new Robolectric start run that launches the app and walks its screens, probably needs to see or use that listener. Existing callers must keep working, and a missing child view in the layout should fail clearly at inflation.

Right now `listener` is a private var, and the only way in is the explicit `setListener(listener)` function. The simplest fix is to make the property public. But Kotlin then generates a JVM setter `setListener(OnBTFErrorScreenListener?)` with the same signature as the explicit function, and that is a platform declaration clash. I could delete the function. Kotlin call sites that write `setListener(x)` would then break, because Kotlin code has to assign the property instead. So I keep the function and give it `@JvmName("setListenerFrom")`. Kotlin callers stay unchanged, and Java callers of `setListener` land on the property setter, which does the same assignment.

While I'm here, I'm making the `findViewById` lookups state their view types explicitly and assert non-null with `!!`. If the layout lacks an id, that fails at construction with a clear error rather than later. A test should inflate the view and check that the assigned listener reads back. It should also check that clicking `btnRetry` calls `actionBTFErrorScreen` with the current `isConnectionError` value.